Several test classes each keep their own private helper for finding a screen's pull-to-refresh list by its document list id. AccountTest also repeats the lookup inline. Consolidate this so every test finds the list the same way and future tests don't copy it again.

Right now BrowseTest has a private pullList(Fragment) that casts the view at R.id.pullLvnDocument to PullToRefreshListView. AccountTest has a private list(Fragment) doing the same cast and then unwrapping getRefreshableView(), plus an inline copy of that lookup in its page-scanning wait. That is three spellings of one lookup. I'll put a single protected pullList(Fragment screen) on AppTestBase, which needs the PullToRefreshListView import there. I'll return the PullToRefreshListView itself rather than the inner ListView, so BrowseTest keeps working as it is. AccountTest callers can then call getRefreshableView() themselves.

After that, BrowseTest drops its private copy. AccountTest drops list() and its now-unused import, and all its call sites switch to pullList(...).getRefreshableView(). The helper assumes the fragment has a view and the id is present, just as the old copies did. There's no behaviour change, so the existing Browse and Account tests passing unchanged is the check.